In the in-app web screen, the page often cannot reach "webViewInterface" on its first load, so launch data and user data never arrive. Pressing back with no web history does nothing and traps the user. The page should reach native code from the start, and back should leave.

Right now I call webView.loadUrl(pageurl) before addJavascriptInterface(webViewHelper, "webViewInterface"). As I understand WebView, an object injected after loading starts is not visible to the page that is already loading. So the page's first calls to getPayload, getUserData or postRequest can fail until it reloads. I'll register the interface first and then load the URL, rather than forcing a reload. goBack() only calls webView.goBack() when canGoBack() is true and otherwise does nothing. It should call finish() when there is no history.

Where webviewProxy is built, I also hand it to serviceLocator.a(...). The method's name is unclear, but it probably registers the proxy so other code can reach this screen's proxy. I still need to check what that method keeps and whether the proxy has to be released when the screen closes. Tests should cover three things: the page's first load can call the bridge, back with history navigates back, and back without history closes the screen.